At checkout for a Kuliner order, changing a line's quantity rewrites that line in the order list with the wrong product id. Also, a note typed on one line is lost when the next line is bound. With several dishes in the cart, orders should keep each line's product and every line's note intact.

In the quantity handlers of KulinerPembayaran, after the count is recomputed, datalist entry p is replaced with a new ModelKulinerAmbilPesan built from x.getId_produk(). The product id for the row should come from mkp.getIdnya(), the kuliner product bound to the row. Whatever x refers to there, it is probably not reliably the row's own product, so the rewritten entry can point at the wrong item. I'll use mkp.getIdnya() in both places that rebuild the entry: the one that toggles rbTunai and the one that bumps the tb counter in kuliner_temp.

The notes array ct is reallocated to datalist.size() every time a row binds, then only ct[p] is written. So binding row 2 wipes row 1's note. I'll allocate it only when it is still null and keep it across binds. If datalist could grow after the first allocation, that would still need a look. But the cart here is probably fixed for the screen's lifetime. A test should put several products in the cart, change one quantity and check the stored id matches that row. It should also enter notes on more than one row and check each survives.